This activity refers to its support-library pieces through short, unclear names: it extends `w` and uses `a_2`, `g`, `q` and `v` with single-letter methods like `a`, `b`, `c` and `j`. Readers cannot tell what the code does, and it is hard to build or maintain against the published AndroidX and Material libraries. The activity should use the documented AndroidX and Material class and method names instead. That covers the base activity, the permission check and request, the export snackbar and the export-complete notification. Its behaviour must stay exactly the same.

Right now `OldOrdersParametersActivity` extends `androidx.appcompat.app.w`. Its permission helper loops over the permissions and calls `a_2.a(this, p)` on each one, comparing the result with `PackageManager.PERMISSION_GRANTED`. If any are missing it calls `g.a(...)` with the array and `MULTIPLE_PERMISSIONS`. The export button builds a `v` with `v.a(view, message, -2)`, attaches the export handler with `.a("تصدير", ...)` and shows it with `.j()`. After writing the file, a `q` builder gets several `c`, `b` and `a` calls, and `a()` produces the `Notification` that goes to `NotificationManager`. None of these names say what they mean, and the several overloads of `a` on the builder are especially hard to follow.

I plan a straight one-for-one rename to the public API. The base class becomes `AppCompatActivity`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The snackbar becomes `Snackbar.make`, `setAction` and `show`, and the builder becomes `NotificationCompat.Builder`. For the builder I tell the overloads apart by argument type and order. `c` with the title string is `setContentTitle`. `a` with a drawable id is `setSmallIcon`. `b` with the application name is `setContentInfo`. `a` with the path string is `setContentText`. `a` with the `PendingIntent` is `setContentIntent`. `a(true)` is `setAutoCancel`, and the no-argument `a()` is `build()`. `NotificationsActivity` uses the same builder, and its inline comments ("small icon", "content title", "content info", and so on) confirm this reading, so I apply the same mapping there.

I could wrap the notification and snackbar setup in shared helpers, since `AccountDetailsActivity` repeats nearly the same export flow. I am not doing that here. The goal is readability with no change in behaviour, and a mechanical rename keeps each call site easy to check against its old form. Deduplication can come later. For the same reason I keep the `-2` literal for the snackbar duration (indefinite) and the single-argument builder constructor as they are. Whether notifications posted without a channel still appear on newer Android versions is a separate question that probably deserves a look on its own.

This needs to change together with `MainActivity`, `AccountDetailsActivity`, `NotificationsActivity`, `ConfirmActivity` and probably other activities that use the same unclear names. If some files still import `w` or `q` while others use the real names, the build and the reader both get mixed signals. `MainActivity` also needs its slider and RecyclerView types mapped, to `BaseSliderView.OnSliderClickListener`, `ViewPagerEx.OnPageChangeListener` and `RecyclerView.LayoutManager`/`Adapter`. The Gradle dependencies probably need a check so that `androidx.core`, `appcompat` and `material` actually supply these classes.

Beyond a clean compile, a test should pin down a few behaviours. On API 23 and above, when any permission is missing, the permission helper returns false and requests only the permissions not yet granted. The export click shows an indefinite snackbar whose "تصدير" action runs `myOnExportClickHandler`. The posted notification carries the success title, the `ic_stat_styo_mobile_title` small icon, the application name as content info, the exported path as text, and the pending intent, and it cancels itself when tapped.